The hand-written view binding classes, such as the one for the progress_row layout, resolve their child views through our own helper in the views package rather than the lookup the AndroidX view binding library provides. That leaves us maintaining a private utility that duplicates library behaviour, and it keeps these classes out of step with the generated bindings elsewhere. Their view lookups should go through the standard AndroidX view binding mechanism so the homegrown lookup dependency can be dropped. Binding behaviour must stay exactly as it is: the same views resolved, and the same missing-id reporting.

ProgressRowBinding.bind looks up each child with ViewFinder.find(rootView, id) inside a labelled missingId block. The lookup order is iconPrimary, icon (stored as iconSecondary), titleText, statusInclude, progressBar, then valueOne through valueFour, then footerLayout. A null result breaks out of the block with id still set to the id that failed, so the first missing view in that order is the one reported. statusInclude is handed to ImageRowBinding.bind. The only thing tying this class to the views package is the ViewFinder import and those calls, which is why it can't drop the custom helper.

I'm switching every call to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of views.ViewFinder. In this class find is assigned straight into typed locals such as ImageView, TextView and LinearLayout with no cast, so it is probably generic in its return type. The library method is generic too, which means the assignments compile unchanged and I don't need to add casts. DetailScreenBinding does it the other way, calling ViewFinder.findChildViewById with explicit casts. It moves to ViewBindings as well and keeps its casts. I'm not unifying the two styles here, because that isn't needed to drop the dependency. The same swap goes into ProgressStatsBinding, ButtonRowBinding and the other binding classes that use ViewFinder. After that I still need to check whether anything else imports views.ViewFinder before the helper can be deleted. I also need to confirm that the viewbinding artifact is on this module's classpath.

Behaviour I need to keep: the order of lookups and the missingId labels stay the same, so reporting the first missing id is unaffected. The library's findChildViewById searches the subtrees of rootView's children when rootView is a ViewGroup, and returns null otherwise. I'm not certain ViewFinder.find searched the same scope, and it may have done a deep findViewById. If it did, a view carrying the id on rootView itself would now come back null. I need to check each layout's hierarchy, and progress_row's in particular, before relying on this.

A test should inflate progress_row, call bind, and assert that every field is non-null and refers to the expected view. A second test should take a hierarchy missing one view, for example valueThree, and assert that the exception message names that id, so the reporting order stays fixed.